The multipart upload facade test covers each item's field name, form-field flag, file name, size, string content and written copy, but says nothing about where an item is stored on disk. Small in-memory uploads should report no store location, and the test should pin that down.

The test servlet parses the multipart request into disk file item facades. For each item it writes it to a temp copy, prints a line of its attributes, then deletes the item and the copy. The expected lines are "note true null 2 hi hi" and "file false a.txt 5 hello hello". getStoreLocation is never exercised, so the facade could return anything for a small item held in memory and no test would notice. I plan to append getStoreLocation to each printed line. I expect both the two-byte field and the five-byte file to stay below the disk threshold and report null. I still need to confirm the threshold setting the factory uses.

I considered asserting a non-null path for a large upload as well. That would depend on the temp directory and threshold configuration, so I keep this to the in-memory case for now. I call getStoreLocation before delete so the result reflects the live item. The non-multipart request should still return "not multipart".